Reports whose data source is a connection pool on the report server cannot be used the same way as local connections. A report's query on such a connection should run on the server through the query runner the template cache hands out, with results that keep the real column names. The query designer also needs the table list of such a connection: tables and views only, reported under the usual JDBC type names, narrowed by the standard catalog, schema and name patterns. Without these, reports built against server-side pools cannot be designed or filled.

The remote client talks to the report server through a small set of functions, and the mock server in RemoteClientTest only answers the file upload and download ones. For a server-side connection there is now a "query" function that takes a connection name in _conn and a SQL string in _sql and answers with a rowset. Its XML carries short field names plus formerFields with the real column names, so the client has to map these back. Whether QueryConnection and TemplateCache.load already reach this path for a name like "pool1" still needs a look. My understanding is that the runner the cache keeps for a connection name should end up calling the client's query function.

Metadata is the harder part. A connection that can only send a query cannot answer most of DatabaseMetaData, so I plan a metadata class on QueryConnection that throws SQLFeatureNotSupportedException for everything except getConnection and getTables. The query designer only needs the table list. I read that from INFORMATION_SCHEMA.TABLES with a fixed SELECT, since that view exists on the databases we care about.

The remote query takes no parameters, which decides the design. I could put the catalog, schema pattern, name pattern and types into a WHERE clause. That would mean quoting user strings into SQL and trusting each server's LIKE and escape rules. Instead I fetch every row and filter on the client. A null catalog matches any catalog; otherwise it must be equal. Schema and name patterns become a regex where % is any text and _ is one character, and every other character is quoted literally. A null pattern matches everything, but a null value never matches a non-null pattern. A "BASE TABLE" is reported as "TABLE" before the type filter runs, so { "TABLE", "VIEW" } works as callers expect, and system tables drop out. The result goes into a RowSet with TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE and an empty REMARKS, wrapped in ResultSetWrapper so rs.getString("TABLE_NAME") works.

The test's first call passes conn.getCatalog() and conn.getSchema() straight in. The fixture rows have catalog "DB" and schema "PUBLIC", so these getters probably have to return null, or values that match, for the test to hold. I need to check what QueryConnection returns there. The metadata code closes the remote result set once it has copied the rows.

For the tests, the mock has to tell the table-list query from an ordinary one. Matching on "INFORMATION_SCHEMA" in _sql is enough, and indexOf > 0 holds because the text starts with SELECT. The fixture has two base tables, a view and one system table. The first check pins that only ORDERS/TABLE, ITEMS/TABLE and OPEN_ORDERS/VIEW come back, in the server's row order. The second check uses "PUB%" with "_TEMS" and null types, and expects exactly ITEMS. That covers both wildcards and the null-types branch. Any other query gets a two-row rowset with formerFields ID,NAME. It is stored in lastQuery so the runner test can assert that _conn was "pool1" and _sql was passed through unchanged.

The runner test sets BuildInfo.client to the test client and clears TemplateCache first, so no state leaks in from other tests. It checks that the rowset has two rows, that field 1 is named "NAME" (the former name, not "B"), and that cell (1, 1) is "two". It also checks with assertSame that a second load("pool1") returns the same runner, because the cache must keep one runner per connection name. New imports in the test file cover Connection, ResultSet, RowSet, the lists, assertFalse and assertSame.